The comment listeners on the update screens do not all reach their views the same way. This one takes a wrapper host object and looks views up through a separate ViewIds holder, while its siblings are moving to taking the activity directly and using the generated R.id resources. The listeners should be consistent, take the activity itself, and use the app's standard view IDs, so the indirection goes away.

Right now CommentsListener is handed an UpdatesResultActivity.CommentsHost and reaches the screen through host.activity. It finds the count TextView and the RecyclerView through ViewIds.comments_count_text and ViewIds.comment_recyclerview. The wrapper adds nothing beyond exposing the activity. ViewIds is an extra layer over the IDs that R.id already provides, and the notice, Fenledor and event update screens already look up comments_count_text and comment_recyclerview through R.id. I'll change the constructor to take the UpdatesResultActivity directly, call activity.findViewById, and import R in place of ViewIds. I'm leaving the generic parameter T and the cast to QuerySnapshot alone. The sibling listeners drop their unused type parameters, but this class's EventListener<T> signature is what its call sites use, so changing it goes beyond this cleanup.

Whatever builds this listener in UpdatesResultActivity has to pass this (the activity) instead of a CommentsHost. The CommentsHost type itself probably becomes unused and needs a look. The neighbouring CommentsLoadListener makes the same move to R.id. Behaviour should be unchanged: the count still shows the raw document count, and each event still attaches a fresh CommentsAdapter. A test should confirm that a snapshot event sets "Comments N", where N is the number of documents, and replaces the adapter on comment_recyclerview.